TtsUtils guards its engine state inconsistently: some code may hold the instance lock while other code holds a separate lock object, so they do not exclude each other. Also, when the TTS data installer is missing, the wrong exception is logged, hiding the real failure.

Today ttsLock is a private new Object, so any block synchronized on it and any code synchronized on the TtsUtils instance itself take different monitors and can interleave on engineReady, initDone and the engine. Pointing ttsLock at this makes both forms share one monitor without rewriting every synchronized block or every synchronized method. I still need to check which members actually lock on the instance, and that nothing outside the class locks on the TtsUtils object in a way that could now deadlock with the engine callbacks.

In the install-data fallback, the catch for ActivityNotFoundException prints e, the outer exception, instead of ae, so the log shows the earlier failure and never says the installer activity is missing. Printing ae fixes that. Neither fix is easy to test directly here; the new tests in TtsManagerTest cover the mute and caching paths around it.